When several workouts are uploaded to Strava in one batch, a 30-second limit is applied to the whole stream. A slow batch, or one stalled upload, fails everything that remains. Each workout should get its own time limit, and one slow or failed upload should not stop the others.

Right now uploadDisposable is built from Observable.fromIterable(stravaWorkouts), with concatMap running uploadSingleWorkout one at a time. The timeout(30, TimeUnit.SECONDS) sits on the outer Observable, after subscribeOn. The comment above it says one failed upload does not stop the rest, but the outer timeout breaks that promise. That timeout fires whenever 30 seconds pass between emissions, and the inner Completables probably emit nothing when converted. So a long batch, or one hung request, errors the entire chain, and the remaining workouts are never tried.

I'll move the timeout inside concatMap, onto each uploadSingleWorkout Completable, and follow it with onErrorComplete(). A timed-out upload then just completes, and concatMap moves on to the next workout. That puts the behaviour back in line with the comment. The outer timeout goes away, because per-item limits already bound the total time. A test should check that one upload hanging past 30 seconds still lets the later workouts upload, and that the outer subscriber completes instead of receiving an error.